The new-meeting form is getting long: the agenda rows, the attendee chips and the earlier meetings to follow up are all laid out open at once, so users scroll past parts they don't need. The people the pickers offer are also loaded into a separate holder beside the form, so the screen has to merge two lists (loaded people and people added in the form). I want the agenda, attendees and follow-up parts to open and close on their header, one at a time. I also want one people list in the form itself, holding both the loaded and the newly added people, so every picker reads the same list.

Today, for a new meeting, the screen calls Loaders.remember with NewMeetingFlows.peopleLoader() to fill a BookingDraft, hands that draft to ScreenContentRenderer 13, and always renders ScreenContentRenderer 14 for the follow-up chips. The member list for the consent section is stitched together from two places: the draft's attendees (ServerItem) and queue.form.people (UserRef). The form-building function does the same remember and builds its chair, secretary and attendee choices from the draft's attendees. Below those it always shows a plain sectionHeader with the attendee chips, then every agenda row and the add-row button.

The root problem is that the people live outside SessionFormState. That is why there are two lists to merge, and why a person added through SubmitAction lands somewhere other than the loaded ones. The form already has `p` documented as the people the pickers offer, and `a` for the load error, so I'll make loading write into the form. loadPeople(form) pushes the mapped FileEntry list into it, or the failure's message, through ValueSetterLambda. I'll start it with Effects.launched keyed on the form, so it runs once per form and not on every recomposition. After that, choices become simply a copy of draft.p, and the member list iterates queue.form.p only. I need to confirm that the entries the form now holds cast cleanly to what the member loop expects, since it still reads them as UserRef. The separate `people` field on the form goes away.

For collapsing, I'll use the same SessionFormScreens.section helper that SessionForm uses for its own agenda, level and people parts. It draws the header with an optional count, and it returns whether that part is open, driven by the form's single open-section state. Because there is one value, opening one section closes the others without any extra bookkeeping. The sections and their keys are: "follow" (StateActions 4) around renderer 14, "people" (11) around AttendeeChips, and "agenda" (2) around the rows. The follow-up count comes from queue.lock.linkedSessions, shown only when the list is non-empty, the same way the attendee count uses draft.attendees.

Each conditional block gets its own replace group with a distinct key next to the existing 0x5e7c01, so the composer's slots stay stable when a section toggles. For the agenda, I'll compute the open flag once. The loop condition checks it, and the add-row button sits inside the same check, so a closed agenda hides both. The picker for earlier meetings stays outside the follow-up section. It opens from st.picking, and I don't want closing the section to orphan an open picker mid-choice.

ScreenContentRenderer 13 now receives a fresh, empty BookingDraft, because it no longer needs to carry people. I still need to check that nothing in it depends on the draft holding loaded people. SubmitAction's add path should add to form.p and also close the add form by clearing `i`. In SessionForm, the choice list should concatenate devices with form.p.

The test should pin down the visible behaviour. The new-person field is not on screen until the attendees header is tapped. After that, a loaded person can be picked. A typed name opens the add form, whose confirm button adds the person to the attendees. The chair can be chosen among the same people. The follow-up picker is reachable only after its header is tapped. After all that, the meeting is still created with its audio sent and processed.